After submitting a cart checkout, pressing back from the order list that opens should land the shopper on the main screen with the cart tab showing as empty. Today the submit screen can linger in the back stack, or the cart tab still lists the lines that were just ordered. The flow should leave no stale submit screen and no stale cart view.

Today, once a cart-based submit succeeds, OrderSubmitActivity calls ShopCar.getInstance().deleteOnCheckOrder() to remove the checked-out lines from the cart model, then opens either the order detail or the order list. The shop car tab in NavigationActivity still holds its old view of the items, so nothing tells it to reload. Also, OrderManagementActivity's back just falls through to the default finish. The order detail reports RESULT_OK, which the submit screen uses to go back to NavigationActivity, and the list does not. So backing out of the list probably drops the shopper onto the submit screen again. My plan is to override onBackPressed in OrderManagementActivity to call setResult(RESULT_OK) and finish, matching the detail page. In the cart branch of the submit success path I'll also call NavigationActivity.setRefresh(3, true). Reusing the existing refresh flag seems better than reaching into the tab directly.

For the test, I'll drive the cart from the main screen's tab instead of view_top_car, so NavigationActivity is actually underneath. After submitting, a back press should leave NavigationActivity on top, showing "购物车还是空的", with no OrderSubmitActivity left in the activity list. The buy-now path has no cart to clear, so it stays as it is.